GuideCastMirroringActivity still uses the old base-activity contract, and the shared BaseActivity has moved on. It declares its view model as an overridden property and calls getBinding(), the click extension, the top-level showToast and loadNativeAd. Because of that it no longer fits the base class the other screens are being moved onto. The screen should follow the same conventions as its siblings. Its behaviour must not change: close goes back, the headline opens cast settings or shows a toast, and the native ad hides for premium users.

Right now the activity overrides a viewModel property on BaseActivity. Its getViewBinding returns a plain ViewBinding, and every view is reached through getBinding(). Clicks use the click extension, the failure toast goes through a top-level showToast, and onResume calls loadNativeAd. Other screens are moving to a base class that exposes getViewModel() returning a BaseViewModel, a typed createViewBinding, and a binding property. They also use setOnSafeClickListener, ToastHelper.showToast(context, text) and loadSingleNativeAd. This file needs the same treatment, or it won't compile against that base class.

I'll make viewModel a private by viewModels() property and override getViewModel() to return it, as GuideActivity and MediaActivity do. createViewBinding should return ImageButtonAdBinding instead of ViewBinding, so binding is typed and needs no casts. I'll change each call site to the matching new name and keep the logic as it is. The headline still tries to start the "android.settings.CAST_SETTINGS" intent and still catches Exception to show the string resource 2131951842. The premium flow still sets nativeAd to VISIBLE when it is false and GONE otherwise. The ViewBinding import is probably unused after this, so I should check it. I also need to confirm that loadSingleNativeAd is an accessible member of the new BaseActivity.

setOnSafeClickListener probably debounces rapid taps, which is a small behaviour change worth noting. A test should check three things. The close button triggers back. A device with no cast settings activity gets the toast and does not crash. The native ad's visibility follows the premium flow.